The media control backend's override methods have names that say nothing about what they do. start() cancels a pending resume, runOnMain(...) sends a resume with a failure callback, onUnbind() plays, onDestroy() pauses, and play2() skips to next. Callers in the media controls UI, the tile service and the other controls read as lifecycle calls, which invites misuse. Every backend operation should be named for the command it sends, and behaviour should stay the same.

The base class overrides hold the commands the UI sends to a player, but their names don't match what they do. In MediaControlsUi, stopping the resume wait calls getBackend()?.start(), which in LocalMediaBackend only clears the resume-timeout callback. Starting a resume calls runOnMain { ... }, which in LocalMediaBackend runs resumePlayback(runnable). In WcsControlBackend it calls onUnbind(), which sends "play" through callProvider, and then runs the runnable at once on the calling thread. Reading start() beside removeCallbacks(showFailureToastRunnable), anyone would take it for restarting something, when it cancels. I'm renaming in place: start becomes cancelResume, runOnMain becomes sendResume, onUnbind becomes sendPlay, onDestroy becomes sendPause, and so on. I'm not adding wrappers beside the old names, because keeping both would leave the misleading ones in use.

Because the methods are overrides, the base class and every subclass and caller have to change together: LocalMediaBackend, WcsControlBackend, LackMediaInfoControl (including the remote sessionManager, which probably goes through the same abstraction), the tile provider service and the test. Behaviour must not change. The resume-then-cancel-then-resume test still expects exactly two ACTION_DOWN media buttons sent to the player, and it should keep passing with only the call names updated.